This activity's screen for unit 19 leaks database resources. The statements it compiles to insert words and sentences are never released, and the database it opens stays open after the activity is destroyed. Both should be released so repeated visits do not pile up open handles.

Today the activity fills its tables in two loops, one over wordKeys/words and one over sentenceKeys/sentences. Each loop binds two strings to a statement and executes it, inside a try whose catch only prints the stack trace. Nothing ever closes those statements. Nothing in the activity closes the `database` field either, so each time the screen is created and destroyed an open database and its compiled statements are left behind. The fix is to close each statement right after it executes. I also add an onDestroy override that closes `database` if it is non-null, then calls super.

Placing close() inside the loop is only correct if the statement is compiled anew on each iteration. I have to confirm that in the loop body before the bind calls. If it is compiled once outside the loop, closing it after the first row would break every later row, and the close would have to move after the loop instead. The null check in onDestroy covers the case where setup failed before `database` was assigned. A test should check that the database is closed after the activity is destroyed, and that every word and sentence row is still inserted.